The PulseEvent extension helpers that read the event/object type and the tracker type are written as Java-style get…() functions. Callers should read them as plain Kotlin properties, matching the project-wide move away from getter methods. The same fallback behaviour on malformed JSON must be kept.

Today each of getTypeAndObjectType, getObjectType and getTrackerType reads from the event's json. Each wraps the lookups in a try and returns an empty string when a key is missing or has the wrong type. These are pure derived values with no arguments or side effects, so they fit extension properties better than functions. Elsewhere the same cleanup is happening: the services expose LiveData as overridden vals, and String.getCapitalized becomes capitalized. I'll convert these to val typeAndObjectType, objectType and trackerType with get() = try { … } catch, keeping the bodies and the "" fallback as they are.

Every call site has to change. ViewHolderEvent imports getTypeAndObjectType and calls it inside event.apply, so it becomes the typeAndObjectType property. The filtering and search code probably use objectType and trackerType and still need a look. A test should check that both the valid-JSON result and the empty string on a missing "object" or "tracker" key are unchanged.